The owner-info test taps the gender and profession rows but never checks what those rows display beforehand. A regression in their placeholder text would go unnoticed. Before each row is tapped, the test should confirm it shows the expected "set gender" and "choose profession" prompts.

Right now the test in OwnerInfoJobTest edits the nickname, waits for the edit screen to finish, and asserts the stored "nickName". It then clicks gender_container straight away and follows the started activity into the gender picker. Nothing asserts what the gender or profession rows look like before that click. If their hint strings broke, the flow would still pass, because it only cares about the click and the resulting intent.

I want to assert on the first child of each container, cast to TextView. Its hint should equal R.string.set_gender and R.string.choose_profession. Reading the hint rather than the text matters because the rows presumably have no value set yet, so the placeholder is what shows. This assumes the label TextView is child 0 of both containers, which I still need to check in the layout. Separately, HouseApprovalJobTest's picker helper is changing: instead of a fixed wait, it will poll until an activity starts or the picker finishes.